The UI tests press buttons by calling performClick on whatever view they find. That call works even when the view is hidden, has no size, or sits behind something else. A test can therefore pass while a real user could never reach the control. This matters for the sign-in, WeChat, log-out, account-deletion, history and export flows.

I want every tap in these tests to behave the way a person's finger would. If the view is attached to a laid-out window but is not shown or has no width or height, the tap should fail with a message naming the view.

Right now the account-session tests, and the login, history and export helpers, call performClick directly on views from findViewById or from the latest dialog. Robolectric runs the click listener no matter whether the view is visible or sized. So a layout regression, such as a gone container, a zero-height row or a dialog button pushed off screen, would go unnoticed. The shared helper's list tap does lay the list out before clicking the item, but it checks nothing about the item either.

I want one tap helper for a single view that every test routes through. It first drains the main looper so pending layout and visibility changes settle. It then asserts that the view is shown and has a positive width and height, and only after that calls performClick. The failure message should name the view by its resource entry name, falling back to toString when the id is NO_ID. Without that, a failure in a long flow is hard to trace.

I apply the check only when the view is attached to a window. Some tests click views that were never attached, and for those there is no real size to judge. Applying the check there would fail them for a reason that says nothing about what a user sees. Adding assertions inline in each test would be repetitive and easy to forget.

The existing list tap also changes. When the list is attached, it asserts room on the list, scrolls to the position, idles the looper, and then taps the item through the same view check. When it is detached, it lays the list out as before. The export helper in the shared class also moves to tap. In this file, every performClick becomes tap through a static import, and the other test classes get the same treatment. Each test still clicks exactly what it did before, so the flows should behave as before. If any flow now fails, it points at a view a user could not actually press.